Across the app, activity parameters are typed as the single-letter androidx.fragment.app.r. Readers can't tell what is expected, and the name does not match the AndroidX API the rest of the code uses. Activity-taking signatures should use the proper AndroidX activity type, consistently, so the code reads and compiles cleanly.

In RegistrationFlowViewMembersInjector, setFragmentManager takes an androidx.fragment.app.r and stores it in instance.activity. The setter name suggests a FragmentManager, but the value is an activity. The opaque type r is used the same way in many places: navigators, Dagger providers, members injectors, routers, and AnalyticsLogger.showSurvey. These are probably all meant to be FragmentActivity. I am retyping the parameter to FragmentActivity and swapping the import. I am keeping the setter and parameter names as they are, because renaming would ripple into generated-style injector call sites. That is also why the doc comment still mentions r.

Changing only this file would break compilation. The field type of RegistrationFlowViewImpl.activity needs a look. So do the callers and every implementer of the interfaces and abstract methods that take this parameter: BottomNavigationNavigator.navigate, AlertDisplayer.showAlertInHost, HomeRouter.showDebitHome, and the rest. All of them must move together, including files not in front of me now. The test I most need is that the project builds and that injection still assigns the activity to the field.